On the Czech map, tapping a weight-control point marker does not open a sheet with its details. The same happens with toll points on the Myto map. Users should see a sheet with the point's name, its distance from their last known location and the title of its layer. Without it, a point on the map cannot be identified.

Today ServiceItem builds each marker with the item's name as the title and its description as the snippet, and then adds it to the layer's marker group. Nothing that a marker sheet could read back is kept on the marker. The point's own name should be the sheet's title, so I will attach it to the marker. BanMarker needs a setTag that sends the wrapped object under code 29, and the sheet reads it back under code 30. Reusing the marker title is probably less reliable than an explicit tag, and the tag also leaves room for richer data later. The click handling and the sheet itself still need wiring elsewhere, and the distance needs the saved lastKnownLocation.

For the Czech map, the test should store lastKnownLocation as "50.0, 14.4" and rebuild the activity, because the location is only read at setup. It then clicks the marker at 50.12, 14.42 and idles the main looper. After that it should find "Прага", "~13.4 км" and the layer title "Пункт весового контроля" among the root layout's texts. This pins the name, the distance format and the layer title. A matching Myto test covers the toll point, checking "~7.2 км" and "Платный участок D1".